The SelleLor manager no longer lines up with the SelleLor flow-control layer, which has been reorganised and now exposes its operations under different method names. Each public manager command (chasing zero, weight identification, resistance overwrite, user registration and updates, body-fat data, gravity precision, fat-measurement mode, buzzer/strip-light config, unit setting) still calls the old names, so the module does not build. The manager must delegate to the reworked flow control again. Its public API and behaviour must stay exactly as they are, so apps calling the manager notice nothing.

Each public command in SelleLorManager follows the same pattern. It calls getCorresExecutorImpl with the device and an operation-name string. If the executor in the returned pair is null, it returns the LibResponse in the first slot. Otherwise it casts getExactFlowControl() to SelleLorFlowControl and calls the method for that command. The manager adds no logic beyond this lookup and cast, so the delegated method name is the only thing tying it to the flow-control layer.

The flow-control layer has been reworked. The old SelleLorDeviceHandler is now a concrete SelleLorFlowControl in vainternal that extends vaod.SelleLorFlowControl. The executor and decoder renames go with it (SelleLorProfileExecutor becomes SelleLorExecutor; decodeMeasureData becomes parseData). The flow-control operations now have new names, and the manager's calls to applyChasingZero, identifyWeight, overwriteEightResistance, registerOrVisitUser, sendAdjustVisitorData, setGravityPrecisionToScale, setMeasureFatMode, setScaleFeatureConfig, setScaleUnit and updateUserInfoWithoutVisit no longer resolve. The matching names I'll target are startChasingZero, identifyUserWeight, overwriteResistance, setScaleUser, sendBodyFatData, setGravityPrecision, setMeasureFatControl, setBuzzerAndStripLight, setScaleConfig and sendUserInfo. SlimScaleManager is being realigned the same way, for example registerOrVisitUser to setScaleUser and sendTask to setScaleConfig, so this follows the same convention.

One option is to add deprecated aliases with the old names on the flow control. I'd rather not. They would give every operation two names, and the manager is the only caller I'm aware of. The other option is to rename the public manager methods to match. That would break every app that uses the overridden interface methods, which is exactly what must not happen. So only the delegated call inside each method body changes. The public signatures, the @Override contracts and the operation-name strings passed to getCorresExecutorImpl all stay the same. Those strings are still the public method names, such as "applyChasingZero" and "identifyWeight", so any lookup or logging keyed on them behaves as before.

The details to watch are the argument lists, since a rename could hide a reordering. identifyUserWeight still takes (measureWeightKg, userUUID). overwriteResistance takes (eightResistanceData, clientUserNo). setMeasureFatControl takes (isOpen, isConfigFat). setBuzzerAndStripLight takes (buzzerConfig, stripLight). The unit command is the special case. It passes a fixed VaTaskType.SET_SCALE_UNIT and the flags true, true, false, and setScaleConfig must get that exact sequence so the public call keeps its fixed settings. The null-executor early return stays as it is in every method. I also still need to check that the SelleLorFlowControl type the manager casts to is the class that declares these new names, whether that is the vaod base or the vainternal subclass, and fix the import if it is not.

Beyond this file, anything else that calls the old flow-control names or the old executor and handler class names needs the same update. The executor's own references to its flow control are already being moved in the reworked files. I should search the module for the old identifiers before I consider this done.

Tests should check that each public manager method reaches the intended flow-control method with its arguments unchanged and in the same order. For the unit command, they should assert the fixed task type and the true, true, false flags. They should also confirm that when no executor matches, the manager returns the LibResponse from getCorresExecutorImpl and never touches the flow control. A plain compile of the module already catches any name that still doesn't resolve.